When an uploaded file's name is longer than 50 characters and contains dots, the shortened name can still be too long, because the first dot-separated part is kept whole. The name should end up within the length limit while still keeping its extension.

In FileUploadTask, after spaces become underscores, a name longer than 50 characters that contains a dot is split on dots. The first part is kept through fileArray[0].substring(0, fileArray[0].length), which is a no-op that returns the whole string. So a long base name such as a 60-character stem plus ".pdf" is not shortened at all. The comment promises the first and last parts are kept, but nothing ever bounds the first part.

I cap the first part at 49 minus the length of the last part, which leaves room for the dot and the extension within 50. The minOf with the current length avoids an out-of-range substring when the stem is already short. The maxOf(0, ...) avoids a negative end index when the extension itself is longer than 49 characters; then the first part becomes empty. The branch for more than two parts still needs checking, since it may append more text after this. A test should pin a long stem with a short extension to exactly 50 characters, cover a very long extension, and check that short stems stay as they are.